In the player activity, local variables have names that say nothing about what they hold. The three placeholder seat entries are called bean0/bean1/bean2 in one place and grabseat_1/grabseat_2/grabseat_3 in another. The video view's layout params are called layoutParams2 in both orientation branches. Readers have to work out what each one is for, and the placeholder names are off by one from the seat rank they hold. Please rename these locals so their names match their purpose and agree across both places. Behavior must stay exactly the same.

The activity fills `grabUsers` with three placeholder `ContributorListBean` entries in two places. One is the reset path that clears `grabUsers` on a room switch. The other is `initGrabSeatDatas`. Each placeholder holds a seat index of 1, 2 or 3 and the value -1L, and wraps a `ContributorUser` whose display name is "虚位以待". They are inserted at positions 0, 1 and 2. The reset path calls them `bean0`..`bean2` and `initGrabSeatDatas` calls them `grabseat_1`..`grabseat_3`. So the same concept carries two unrelated naming schemes. Worse, `bean0` holds seat 1, which invites a misreading when someone compares it with the rank checks that the comment says `getSpikeInfo` performs.

My fix is a pure rename to `placeholder1`, `placeholder2` and `placeholder3` in both methods. The numeric suffix then matches the seat index passed to the constructor. The word "placeholder" also echoes the existing comment, "Placeholder entries for the three rank slots". I considered pulling the construction into a shared helper, since both blocks are identical. I also considered a loop over 1..3. That would touch more structure than this task asks for. A helper would also be a new name in the class, and the request is only about readability of existing locals. So I keep the literal constructor calls and the explicit `add(index, ...)` calls as they are. Only the identifiers change.

The orientation handling has the same problem on a smaller scale. In the landscape branch and in the `isHorizontalScreen` part of the portrait branch, the cast of `mKsVideoView.getLayoutParams()` to `RelativeLayout.LayoutParams` is stored in `layoutParams2`. The "2" suggests a first params variable that the reader must hunt for. I rename it to `videoParams` in both branches, because it is always the video view's params. The values stay untouched: landscape sets `topMargin` to 0 and the horizontal-screen portrait path sets it to -300. The comment noting that -300 is raw pixels also stays, since it documents intent that the new name does not.

Scoping needs a check. Each `videoParams` sits in its own branch block, so reusing the name in both is fine, just as `layoutParams2` was. I need to make sure no other local named `videoParams` or `placeholder1..3` already exists in the enclosing scopes of those methods. Such a clash would fail compilation rather than change behavior, but it's cheaper to catch up front. The placeholder names in the two methods are separate locals in separate methods, so they don't collide with each other. I also need to confirm that nothing later in either method still refers to the old names. In `initGrabSeatDatas` the adapter is built from `grabUsers` and not from the individual locals, so only the three `add` calls need updating there.

Nothing outside these methods depends on local variable names, so no other file or call site changes. The comments about the -1L sentinel and about a second call inserting three more placeholders ahead of the old ones stay as written. They describe behavior I'm not altering.

As for tests, behavior is identical, so a test should pin the observable state rather than names. After `initGrabSeatDatas`, and after the reset path, `grabUsers` should start with three entries. Their seat indexes should be 1, 2 and 3 in order, each with value -1L and the "虚位以待" name. For the layout change, the video view's `topMargin` should be 0 after a landscape configuration change. It should be -300 after a portrait change when `isHorizontalScreen` is true. Beyond that, a successful compile is the main guard for a rename like this.